The profile page's logout does nothing useful today. Tapping it throws an "unsupported" error instead of signing the user out, so there is no way to leave the account from the profile page. Logging out there should end the session.

WorkspaceActionReference is a bound reference to a no-argument WorkspaceViewModel action that returns a Job, and it drops that Job when invoked. Its invoke switches on kind, but only case 6 is handled, which calls startGuestTrial for the sign-in screen's "try it first". Every other kind falls to the default branch and throws UnsupportedOperationException. The profile page's logout probably builds this reference with kind 4, so the tap ends in that throw.

The smallest fix is a case 4 that calls viewModel.signOut() and returns UnitValue.INSTANCE the same way case 6 does. A separate reference class would be the wrong home: the account actions in AccountActionReference take arguments or are WorkspaceAccounts extensions, while signOut is a plain no-argument method on the view model, which is exactly the shape this class handles. I also update the class doc so it names kind 4. A test should check that kind 4 calls signOut, that kind 6 still starts the guest trial, and that an unknown kind still throws.